On a fresh install, the first API call crashes. Nothing has stored an access token or expiry date yet, and reading either one throws a NullPointerException. Reading them before anything is saved should give an empty token and an already-expired date. The client can then fetch a token on first use instead of failing.

Every getter in AndroidUserPreferenceRepository, getAccessToken and getExpirationDate included, reads its key with `!!`. The comment near getCurrentPlace spells out the contract: the setter must run before the first read. That works for settings the app writes during setup. It fails for the auth token, which is probably read by the token-renewal path before any token exists, so a fresh install throws before the fetch can happen. I'm keeping the non-null return types and defaulting the token to an empty string and the expiry to 0L. Changing the signatures to nullable would ripple into every caller. The empty token and the epoch expiry both read naturally as "missing and expired", though I still need to check that the renewal logic treats them that way.

The other getters keep `!!`, so I'll update the comment to name these two as the exceptions. A test should start from an empty datastore, make an API call through the real interceptor and authenticator, and assert that a non-empty token is stored. It should then force the expiry into the past and check that the next call renews the token and stores a future expiry.